The shared utility class has no way to write text to a file on disk. Callers such as the new external-application login flow need to save text under a folder, either replacing the file or adding a line at its end, and they need the folder created if it is missing.

E12GenericUtility already holds shared helpers that wrap any failure in ITMException, but it has nothing for writing files. The external-application work probably wants to persist text, maybe a log line per sign-in. Without a helper, each caller would build its own stream and repeat the folder creation and error wrapping. I am adding an instance method writeFile(dir, fileName, content, append). It calls mkdirs on the folder first, so a missing directory is not an error, and it writes the bytes as UTF-8 through a FileOutputStream opened in append mode when asked. On append I add System.lineSeparator after the content, so each call leaves one line. On overwrite I write the content exactly as given.

A three-argument overload defaults to overwrite. Any exception from the stream, including an open failure, becomes ITMException, which matches the pattern the class already uses. mkdirs returning false is ignored, because the stream open reports the real failure. A test should check that the file is replaced on overwrite, that separate lines accumulate on append, and that nested folders are created.